Several methods in the recognition utility use names that hide or misstate what they hold. The reversal flag is called `k12`. The remaining unit count in the unit-width calculation is `i2`. The histogram loops walk rows with a variable named `scol` and columns with one named `srow`. `rgb2gray` takes ARGB pixels in a parameter called `gray` and writes its output to `gray1`. Anyone reading or changing this image-processing code has to work out each meaning again, and the swapped row/column names make indexing mistakes likely. I want these names to say what they mean, with behaviour left exactly as it is.

This is a readability pass over four places in the class, and none of it should change any output. The first place is the run-offset code. There `k12` starts at 0 and is set to 1 when `Ax>Dx` in the wide branch or `Ay<Dy` in the tall branch. The nearby comment already says the flag means the label is reversed relative to the reading direction, and that when it is 1 the entries of `xs` are mirrored. So the variable should simply be called `reversed`. Its value stays 0 or 1 and the test `==1` stays as it is. I keep it as an int rather than turning it into a boolean. That keeps the change to a pure rename, and the assignments and the check stay the same in form.

The second place is the unit-width calculation. `i2` holds `6-rounding`, which is the number of units left after the ones already counted in `sxarray[2]`. It is compared with the rounded unit count of `sxarray[3]` and is used as the divisor when the count is larger. `unitsLeft` describes that. The arithmetic, the comparison and the integer division all stay exactly as they are. I am not touching the surrounding logic in this pass.

The third place is the two histogram routines, which have the most misleading names. The outer loop runs from `startHeight` to `endHeight`, or from 0 to `height`, and its index is multiplied by `width`. So it counts rows, yet it is called `scol`. The inner loop runs across the width, so it counts columns, yet it is called `srow`. Anyone who trusts those names could easily write a transposed index later. Renaming them to `row` and `col` makes `gray[row*width+col]` read as the standard row-major lookup. The loop bounds, including the inclusive `<=` in the ranged version and the exclusive `<` in the full-image version, must stay exactly as they are.

In the full-image histogram the value is wrapped in an `(int)` cast. The ranged version needs its cast because it multiplies by `index`, but here nothing is multiplied. I plan to drop the cast there, but only after I confirm that the `gray` parameter is an int array. If it were a floating-point type, dropping the cast would stop the code compiling, or would need the cast kept. Since `rgb2gray` returns `int[]`, it is probably int, but I will check the signature. I leave the ranged version's cast alone.

The fourth place is `rgb2gray`. Its input is packed ARGB pixels, not gray values, so I call the parameter `argb`. The output array then becomes `gray`, which is what it actually holds. The alpha, red, green and blue extraction and the weighted sum `(red*38 + green*75 + blue*15) >> 7` stay the same. So do the transparent-to-white branch and the existing comment about the arithmetic shift. I need to be careful that every read now uses `argb[i]` and every write uses `gray[i]`. A single stale reference would quietly read from the output array, which is all zeros at that point.

These are all local variables or parameters inside method bodies, so no callers need to change. It is still worth a quick search to make sure no other code in the class shadows or reuses these names nearby. To test it, I would run the existing recognition path on a fixed set of images before and after the renames and require identical results. That covers identical `xs` arrays for both reversal directions, identical unit widths, identical histograms and thresholds, and identical gray arrays. A small `rgb2gray` case should include a fully transparent pixel, which must come out as 255, and an opaque coloured pixel, which must match the weighted formula.